Each interactor method that posts a JSON request (InitPasswordInteractor's initPassword and its siblings in the login, register and forgot-password interactors) first stores the response class in a throwaway local called `target`. That is boilerplate. The request setup should read more directly, and behaviour must stay the same.

Right now initPassword declares `Class<Response> target = Response.class` and then uses that variable exactly once, as the class argument to the JsonRequest constructor. The other interactor methods follow the same pattern, with CaptchaResult or UserResponse. The local adds nothing. Its name is the same in every method, so it carries no meaning. The generic type is already fixed by the declared `JsonRequest<Response>` and the diamond. The class literal can go straight into the constructor.

I'm applying this inline in every interactor at once, including ForgetPassowrdInteractor, RegisterInteractor and LoginInteractor, so they stay uniform. I'm not pulling the repeated request construction into a shared helper yet. That would be a bigger step. Swapping a local for its identical value leaves the URL, HTTP method, JSON body and listeners unchanged. Existing request tests should therefore still pass untouched. If any test checks the class passed to JsonRequest, it should still see Response.class.